The generated binding classes, including this list-item binding, type their binding-component parameter as `androidx.databinding.e`, a name whose meaning is unclear. They should use the data binding library's `DataBindingComponent` type everywhere, so the code reads clearly and agrees with the library API it calls.

Right now this class imports `androidx.databinding.e` and uses it as the parameter type in both constructors. The public constructor is annotated `@Nullable`. It passes the component to `mapBindings` with 17 views, then to the private constructor, which hands it to `super` along with the local field count. The name `e` is unclear, and only the parameter name `bindingComponent` in the signature tells a reader it is the binding component. I will swap the import for `DataBindingComponent` and retype both constructors. Nothing else changes: the `mapBindings` call, the view count and the `super` arguments stay exactly as they are.

Java has no import aliasing, so renaming the type itself is the only clean fix. The same constructor pair appears in the other binding implementations, such as `ActivityPraiseBindingImpl` and `MailListItemBindingImpl`, where it is fully qualified. Those need the same retyping, or the classes will be inconsistent. The `androidx.databinding.q.f0` import also has an unclear name, but I am leaving it alone here. A test should confirm that the module compiles and that inflating this layout through its binding still builds without errors.